On the weekly summary screen, paging quickly between weeks can leave the screen showing the wrong week. The labels update at once, but each page starts its own background load, and whichever load finishes last is what gets drawn, even if it belongs to a week the user already left. Separately, when the selected week is the one containing today but the selected time is before today, the "next" button stays enabled and the end label doesn't stop at today. The screen should always show the latest selected week and treat the current week consistently.

Today loadWeekData updates the week labels, then spawns a thread that queries the summary and posts either the map or "" to uiHandler with what 1002. handleMessage never checks anything beyond the object type, so every result gets bound. With several threads in flight from fast paging, their completion order is arbitrary, and an older week's data can overwrite the newer one. The labels come from the synchronous call, so they can end up disagreeing with the bound data.

I'll tag each load with a monotonically increasing request id, captured as a final local before the thread starts, and carry it in arg1 via obtainMessage, replacing the existing sendMessage helper for these two calls. handleMessage drops anything whose arg1 isn't the current id. Both the counter and the check run on the main thread, so a plain int field is enough. I'm choosing this over cancelling threads or serializing loads because the queries can't really be interrupted, and discarding stale results is simpler. Any other sender to uiHandler would now need to set arg1 to match, and that still needs a look. A test should fire two loads, let the first complete last, and assert only the second week's data is bound.

The current-week check uses millis >= todayMillis, which misses a selected time earlier in the same week. I'll also treat the week as current when weekDateList contains today formatted as yyyy-MM-dd. That string format has to match the entries in weekDateList, which I should confirm. A test should cover selecting an earlier day of the current week and expect next disabled.